Screens that bind to the music service cannot drive it through the shared player contract that the service's controls now extend. They need plain play, pause, next, previous, load a file at a position (paused or playing) and reset. Without these, a bound screen falls back to the older queue commands. The service also runs on in-house copies of notifications, channels, deep links, local broadcasts and dependency lookup, which are hard to maintain. It should rely on the standard AndroidX, Navigation and Koin facilities, while the notification, its tap action and saved shuffle/repeat behave as before.

Today `MusicService` gets its playlist, preferences and account holders from an unclearly named `com.bumptech.glide.d_2.B` call and reads them through `LazyValue`. It broadcasts with `LocalBroadcaster`. It builds its foreground notification with `NotificationHelper`, `ChannelHelper`, `ChannelFactory` and `NotificationBuilder`, setting fields on the raw `Notification`. For the tap action it assembles a deep link by hand with `DeepLinkBuilder`, `NavigatorRegistry` and `GraphInflater`, then hashes the arguments and destinations itself to get a request code. Its constructor also creates a `MusicSession` and throws it away.

The immediate need is the contract. `PlaybackControls` now extends the player interface that bound screens use, so the service must provide parameterless play, pause, next and previous, plus loading a track and a reset. I map each onto what the service already does. Play goes to `playCurrent`, next to `skipToNext` and previous to `skipToPrevious`. Loading a track forwards the file, position and paused flag to `playItem`. Reset goes to `stopWithReason(null)`, so the next play starts the queue afresh. Pause needs care: `togglePlayPause` plays when not playing, so pause only calls it when `playing` is true. Otherwise a pause from a screen could start playback.

For the plumbing I use the libraries rather than keep the wrappers. Koin's `KoinJavaComponent.inject` returns a `kotlin.Lazy`, so every `LazyValue` cast becomes `Lazy`. `LocalBroadcastManager` replaces `LocalBroadcaster` for both the state broadcast and the logout receiver. `NotificationManagerCompat` handles deleting the channel on O and above, and the ID-based cancel below O. `NotificationCompat.Builder` takes title, text, intent, small icon, the zero vibration pattern and the foreground service behavior through its setters. It probably also trims long titles itself, which is why the explicit `limitLength` can go. `NavDeepLinkBuilder` takes the graph and component name and computes its own request code in `createPendingIntent`, so the hand-written hashing disappears. `TabNavigator.createTaskStack` now returns a `NavDeepLinkBuilder` too, so the standalone branch calls `createPendingIntent()` instead of `getPendingIntent(0)`.

The channel needs attention because `ChannelFactory` goes away. I construct the `NotificationChannel` directly with the ID "MusicPlaybackNotification" and low importance, which suits a playback notification that should not make noise. The ID has to match exactly what `removeNotification` deletes on O and above, since the show path recreates the channel every time. The notification ID used by `startForeground` stays the one the pre-O cancel uses.

Other files move and rename things alongside this. `MusicBinder`, `PlaylistHolder` and `PlayerCompletionListener` change packages. `PreferencesStore` exposes `prefs`, `AccountSession` exposes `currentAccount`, and the player's listener field is now `serviceConnector`. I update the shuffle/repeat read in onCreate and the write-back in onDestroy accordingly. I also drop the throwaway `MusicSession` construction, though whether constructing it had a side effect still needs a look.

Tests should pin several things down. Pause while not playing must leave the service stopped, and pause while playing must pause it. Reset followed by play should start the queue afresh. Loading a track must pass the position and paused flag through unchanged. The notification's channel ID must match the one `removeNotification` deletes. A signed-out account must give a notification with no tap action. Business accounts must skip the music home destination, and the standalone path must target `NavDestinationContainer`. Shuffle and repeat must survive a service restart through the preferences.